The BLE-over-TCP manager is too trusting in three places. A reply line that doesn't parse into exactly three fields still raises DeviceFound with empty strings, so the UI gets phantom devices. After a failed connect to the helper's TCP server, it still wraps the socket's streams as if the connection had succeeded. And a write attempted while the socket is disconnected is logged, but then sent anyway and marks the shell as busy, so later commands wait for a reply that never comes. Only real devices should be reported, and a missing connection should leave the manager idle instead of stuck.

Right now the reply parser strips the square brackets and splits the reply on commas. It fills _d1.._d3 only when there are exactly three pieces, but the CallSubNew2 that raises _DeviceFound sits after the closing brace of that if. As a result, every reply raises the event: error lines, blank lines and anything else, often with three empty strings. The fix is to move the call inside the length check. The BLEDisabled branch raises its own event and doesn't return, so parsing continues after it. The comment should no longer claim that DeviceFound follows.

In the connect resumable, state 23 reads _successful from result[0] and then logs "TCP server socket connected" and wraps Sock's input and output streams whatever the flag says. I'll return early when _successful is False. That leaves the socket disconnected with no streams, and nothing is logged as connected. I'd rather not wrap the streams and test them later, because a stream on an unconnected socket is exactly the trouble here.

The TCP write resumable is where the hang comes from. In the not-connected branch, state 7 logs "Attempting to write to a disconnected socket" and then moves to state 8. State 8 sets _shell.Busy to _shell_processing and writes the buffer. Busy is only cleared by a reply containing ">", so with no connection the next TCP_Write waits indefinitely. Setting state 7's next state to -1 ends the sub after the log line: nothing is written and Busy is left alone. Putting a connected check inside state 8 instead would just copy the branch that already exists. The connected path is unchanged: it still sets Busy and then writes. Other callers that read Busy may deserve a quick check, but they shouldn't need changes.

For tests, the starting case is calling _startscan before _start, when the helper isn't up. Afterwards _shell.Busy must not equal _shell_processing, which shows nothing was written and no later write is waiting on a reply. A parser test should feed a malformed line and a non-three-field line and confirm DeviceFound isn't raised. It should also check that a proper ["a","b","c"] line still raises it with the unquoted values. Covering the failed-connect path would mean pointing at a closed port and checking that the socket has no streams and no "connected" log.